The base class for resources that only call the API is named NetworkBoundResource2. The name is vague and suggests caching that these resources don't do. It should be renamed so its network-only role is clear. Every subclass and collaborator should follow the new name, with no change in behaviour.

CompanyListResource extends NetworkBoundResource2 and implements fetchFromNetwork by calling repository.api.getCompanies(0, 1000, false, true). Many sibling resources extend the same base. Among them are the wallet list and wallet update resources, the miner and price fetchers, the withdraw create and confirm resources, WalletByIdFetcher and AppInfoFetcher. Several say outright that nothing is stored locally: saveCallResult is a no-op, and the wallet list calls the API on every collection. The "2" suffix tells a reader nothing, and "NetworkBound" suggests a cache-backed resource. I'm going with a pure rename to NetworkOnlyResource rather than reworking the hierarchy, because behaviour is supposed to stay identical.

No typealias is kept for the old name here, so the rename has to be applied everywhere at once or the build breaks. The base class file itself needs renaming. Every subclass import and supertype needs updating, including WithdrawResource, which sits in the plain repository package. ExceptionErrorCollector and ResponseErrorCollector hold an owner typed to the base and need updating too. Any remaining references, such as tests or DI modules, probably still need a search. Nothing new needs testing. A compile plus the existing resource tests should confirm that emissions are unchanged.